The trip and folder records use field names that do not match what they hold. The row-binding code reads `trip.region` for the origin, `zone` for the destination, `url` for the origin street, `language` for the lines, `rank` for the colour and `hidden` for whether an alarm is set. Folders use `code` for the display name and `active` for the alarm flag. This makes the list-row code misleading and easy to get wrong. The fields should be named for what they mean. Rows must look exactly the same as before, and stored data must still read back correctly.

Right now the trip row binder puts `trip.region` in the name view. It checks `trip.zone` against the literal "All Destinations". In that case `src_street` shows `trip.url` if it is non-empty and the zone text otherwise, and `dst_name` is hidden. In every other case `dst_name` shows the zone and `src_street` is hidden. The description shows `trip.language`. The margin colour is `0xFF000000 | trip.rank`. The alarm icon's visibility follows `trip.hidden`. The folder binder shows `folder.code` and uses `folder.active` for its alarm icon. Each of these names hides what the value is for. The worst one is `hidden`, because it actually turns the alarm icon on, the opposite of what the name suggests.

I am renaming the fields on `TripDetails` and `FolderInfo` to origin, destination, originStreet, lines, colour, hasAlarm and name. I am not just adding comments in the binder, because the names go wrong in every place they are read. `name` has to change as well. On both structs it is actually an identifier: `MainActivity` passes it to `openTrip` and as the `group_id` extra, and `ReorderActivity` uses it as the item id. That frees `name` to hold the folder's display text, which used to be `code`, so the two names swap cleanly.

The stored keys stay as they are: "1" through "8" for trips and "1" through "5" for folders, in the same positions. That means existing serialized data decodes unchanged. Only the Java field names move. The binder's logic stays the same: the same comparison string, the same fallback when `originStreet` is empty, the same alpha OR, and the same INVISIBLE-not-GONE choice for the alarm icon. The comments need updating to use the new names. Callers in `MainActivity` and `ReorderActivity` switch to `id`. Other readers of these structs probably exist and still need a look so that nothing refers to the old fields.

A test should round-trip both structs through `write` and `read` and check every field lands under its old key. It should also check that a destination of "All Destinations" with an empty `originStreet` falls back to the destination text. It should check that `hasAlarm` true shows the alarm icon, and that clicking a row still opens the item by its `id`.